When a match challenge template has a free-text setting that carries a default hint, such as "Discord name", creating a challenge from that template should still carry the player through to the roster step. This path needs a regression test so it stays working.

The test suite drives the create-challenge flow: it logs in, opens a ladder, and picks "Create match challenge" from the drawer. In NewMatchChallengeActivity it waits for the games text to begin with "Best of", picks a mapset, taps pick_a_roster and expects RosterMatchChallengeActivity. The fixture templates probably have no text field with a defaultOption. So nothing checks what happens when a text setting has a hint, and a hint could plausibly be read as a value that needs checking or as a choice list. Either way the roster step could be blocked.

I will change the fixture inside the test, not the shared data. Holding the state() lock, I add a defaultOption to the third field of challengeTemplates record 1, so other tests are unaffected. Then I run the usual flow with "Standard: Control Maps" and assert only that RosterMatchChallengeActivity opens. I still need to confirm that field index 2 really is a text setting in that template.